The comment dialog test attaches an image by reaching into the picture selector's internals. It grants storage permissions, clicks the image button, idles the main looper, drains the started activity, and calls the selector config's result listener directly with a fake media list that it borrows from TopicEditorTest. This is brittle and duplicated across the editor tests. Attaching an image should read as one plain user action: tap the image button, then pick a file in the gallery.

Right now CommentDialogTest calls TopicEditorTest.grantStorage() and finds ibtn_image on app.root(). After the click it idles the main looper and pops the next started activity from the application shadow. Then it calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with TopicEditorTest.picked("wall.png"). So the test depends on PictureSelector's internal callback path, on Robolectric shadows and on a static helper in another test class. TopicEditorTest and DynamicEditorTest each have their own version of the same steps, and each delivers the result differently. I'll drop all of that and use the driver: app.click("ibtn_image").pick("wall.png"). AppDriver.pick already writes a small image file into the activity's cache dir and returns it to the screen that asked. That puts the knowledge of how results come back in one place instead of three.

pick throws IOException, so the test method has to declare it. The Looper, View, R, SelectorProviders, RuntimeEnvironment and shadowOf imports then go unused. Since the helpers in TopicEditorTest are going away, this test must stop using them now. One edge case is timing: the permission result is posted, so the gallery may not be on top yet when pick runs. pick should wait briefly for a PictureSelectorSupporterActivity and fail clearly with "no gallery open" if it never appears. The test still has to show that wall.png reaches server().files within the existing 10000 ms wait.